The chips for selected leads on the choose-leads screen don't look or behave like Material entry chips, even though they are meant to use that style. Separately, when the account picker returns because the user cancelled or no account was chosen, the screen still goes on to process the result. Selected leads should show as proper entry chips, and a cancelled or empty pick should do nothing.

Right now each chip is built with `Chip(this, null, R.style.Widget_MaterialComponents_Chip_Entry)`. The third parameter of that constructor is a default style attribute, not a style resource. So the entry style is probably never applied, and the chip falls back to default styling. I don't want to create a ContextThemeWrapper or define a new theme attribute for one style. Instead I'll keep `Chip(this)` and give it a drawable from `ChipDrawable.createFromAttributes(this, null, 0, R.style.Widget_MaterialComponents_Chip_Entry)`. That method takes the style resource in the right slot. The code after that still sets text, text color and the close icon, so those custom values should override what the drawable provides. I still need to check that the close icon and its click handling behave as before.

In `onActivityResult`, `authAccount` is read from `data`, and the code then uses `viewModel.userData` and fills one slot per selected lead. It never checks `resultCode`. So on a cancel, or with a null account, it continues with nothing usable. I'll return early unless the result is `Activity.RESULT_OK` and `authAccount` is non-null. I also need the `Activity` import. Tests should cover three cases: a cancelled result is a no-op, an OK result with a missing account is a no-op, and a chip created for a lead has entry styling and a visible close icon.